The unit setting is compared against the bare numbers 0 and 1 all over the app: in the distance, elevation, speed and pace formatters, the goal screen, settings, charts, map and announcements. Nothing at those sites says which number means kilometers and which means miles except scattered comments, and some of those comments already disagree about how other values are handled. I want every check of the unit setting to name metric or imperial explicitly. The behaviour must stay exactly as it is: kilometers, meters and km/h for metric, miles, feet and mi/h for imperial.

Today MashupManager switches on settingManager.getUnit() with case 0 and case 1 in each formatter. One returns a bare distance and others return "km"/"mi", "m"/"ft" or "km/h"/"mi/h" strings. getPace tests getUnit()==0 for its metric branch. The same literals appear in WorkoutSetGoal, SettingActivity, TestActivity, ChartActivity, ChartView, MapTab_ver2, HistoryChartActivity, LiveAnnounceView and MilletStoreListView. The meaning of 0 and 1 is carried only by comments like "// kilometers", which makes the code hard to read and easy to get wrong when someone adds a branch.

I'll give SettingManager two named constants, METRIC and IMPERIAL, and replace every literal with them. They need to be compile-time int constants, because they are used as switch case labels. I'm not turning the setting into an enum. The value is stored and handed to setUnit as an int, so an enum would mean changing persistence and every caller for no behavioural gain. Constants keep the stored values and the comparisons identical.

The edge cases come from how each site treats a value outside 0 and 1. The MashupManager switches have no default, so they leave the result empty. ChartView, HistoryChartActivity, LiveAnnounceView and MapTab_ver2 test for METRIC and treat anything else as imperial. The getUnit() tests in SettingActivity and MilletStoreListView test for IMPERIAL and fall back to metric. I'm keeping each of these exactly as it is, so each test must still compare against the same value it did before. I also need to look for any remaining literal comparisons in the other files that change with this.

A test should pin METRIC to 0 and IMPERIAL to 1, so existing stored preferences still decode. It should also check that a formatter like the "%.3f" one yields "1.000 km" under metric and "0.621 mi" for 1 km under imperial.